The Robolectric test classes are cluttered. BackgroundActivityTest carries imports it never uses (MediaPlayer, DataSource, java.time.Duration). In several places it writes fully qualified class names in the body, such as java.util.concurrent.TimeUnit, android.app.Activity and org.robolectric.shadows.ShadowVibrator, where a plain import would do. The same pattern shows up in the other test classes. We want the tests to read cleanly, with ordinary imports, no dead imports and no inline package paths. Test behaviour must stay exactly as it is.

BackgroundActivityTest already works, but it reads badly. It imports android.media.MediaPlayer, org.robolectric.shadows.util.DataSource and java.time.Duration, and none of them are used. It also spells out fully qualified names at the point of use: the idleMainLooper call passes java.util.concurrent.TimeUnit.SECONDS, the background helper takes an android.app.Activity, and vibrator() returns org.robolectric.shadows.ShadowVibrator. The fix is to import Activity, ShadowVibrator and TimeUnit and to drop the three dead imports. None of these simple names seem to clash with another type in the file, so the short forms should be unambiguous. That is still worth confirming when it compiles.

I want the other test classes to follow the same rule rather than tidying one file alone. ButtonsAndOutputsTest's choose helper gets an Activity import. SettingsActivityTest's stored helper gets Function and Cursor imports. SendCodeTest imports ShadowToast for its reset call. SendCodeTest also has a clearSms helper that reaches into SmsManager with fully qualified names. I would rather move it into the shared Phone helpers, next to lastSms, which already uses the statically imported shadowOf and SmsManager. Callers of clearSms probably need their imports adjusted, and I still need to check that. While I'm in SendCodeTest, the arm and status tests repeat the same delivered-then-not-delivered sequence. I'll fold that into one assertDelivery helper that also checks the stored confirmation.

No runtime behaviour should change, so no new test is needed. The existing suite is the check: every test should pass unchanged. The vibration pattern, the MediaPlayer state and the delivery toasts must all be asserted exactly as before.